The parameter names in SpriteSheet's drawing methods say the wrong thing, and that misleads anyone reading or calling them. In drawTiled and drawFrame, the last argument is called "anchor", but it is really a pair of mirror flags: bit 1 flips horizontally and bit 2 flips vertically. In drawText, the last argument is called "color", but it is really a set of Graphics anchor bits. The locals there are called "width", "height", "drawX" and "drawY", yet they hold a pen position and a glyph cell origin. Please rename these so each name matches what it holds, with no change in behaviour.

In drawTiled and drawFrame, the final int only ever gets tested with & 1 and & 2. Bit 1 sends the method into a loop of 1-pixel-wide clips that draws the image reversed column by column. Bit 2 does the same with rows, and the comment says bit 1 wins when both bits are set. Nothing in these methods treats the value as a Graphics anchor. Every drawImage call passes a literal 20. So the name "anchor" is simply wrong, and "mirror" says what the bits do.

drawText is the opposite case. Its last parameter is called "color", but the comment right above the test already says the bits match the Graphics anchors RIGHT 8, HCENTER 1, BOTTOM 32 and VCENTER 2. The code uses it that way too. The text is measured only when one of those bits is set, and the start position is then shifted by textWidth or textWidth / 2, and by textHeight or textHeight / 2. No colour is ever set from it. So this one should be called "anchor". That name was free all along, because Java parameter names are local to each method.

The locals in drawText are misleading in the same way. "width" starts at x1 and moves forward after each glyph, and by a fixed amount for a space, so it is the pen's x, not a width. "height" is y1 minus frameData[383], adjusted once for vertical anchoring, so it is the pen's y. "drawX" and "drawY" are 10 and 13 times the glyph's column and row in the 16-column grid. In other words they are the origin of the glyph's cell in the sheet image, not where the glyph is drawn. I'll rename them penX, penY, cellX and cellY. With those names the drawImage offset, penX - cellX, reads as "place the sheet so this cell lands at the pen," which matches what the clip then cuts out.

I considered going further, such as replacing the magic bit values with named constants or pulling the mirrored-blit loops into a shared helper. That would widen the change past a readability fix, and it would risk changing clip or offset arithmetic that currently works. Plain renames keep every expression exactly as it is. Only the identifiers change.

Java binds arguments by position, so callers are not affected. Anything that still needs a look is documentation or comments elsewhere in the project that refer to these parameters by their old names. Those would probably want updating to match. I'll also make sure the rename inside drawText hits every use of each local, including the space-advance line and the final advance expression, and that no stray "width" or "height" is left behind. A leftover would either fail to compile or, worse, pick up a field with the same name if one exists.

Since behaviour must stay identical, a test should compare output from before and after the rename. drawFrame and drawTiled should produce the same pixels for mirror values 0, 1, 2 and 3, confirming that 3 still acts like 1. drawText should place text identically for anchor 20, for RIGHT and HCENTER, and for BOTTOM and VCENTER combinations. It should also use a string containing spaces, so the pen advance is covered.